When the solitaire game exits back to the launcher, the session is not fully torn down. The old canvas and its loop linger, and launching again does not start fresh. Also, the constructor clears the wrong launcher flag: it should clear the one that marks the demo as over. Each exit should end the session cleanly so the next launch initialises anew.

Today `shutdown` stops the canvas's sound, asks the midlet to exit, drops the `midlet` reference and runs `System.gc()`. It leaves `game` pointing at the old `SolitaireCanvas` and `initialized` still true. Nothing tells the canvas to stop, so its loop probably keeps running after the launcher has taken over. A later launch probably sees `initialized` and skips setup. Separately, the constructor clears `cMIDlet.startupFlag`. The launcher now relies on a flag meaning "demo ended" to decide whether to show the entry's screen, so the constructor should reset that flag instead.

I could give the canvas its own stop method. But `SolitaireCanvas.suspended` already exists, and setting it true is probably what ends the loop. I still need to check that the run loop exits on it and not merely idles, and that the next session's startup clears it again. I'll clear `game` and `initialized` only after `stopSound` and `exitGame` have run, since both need the references. A second `shutdown` call would then hit a null `game`. Tests should check that once the game ends, `SolitaireApp.game` is null and the demo-ended flag is set. They should also check that the game can be relaunched repeatedly from the carousel.